The aspect-ratio sizing in ThreeLayoutViewGroup's measure pass (4:3, 3:4, 16:9 and 9:16) carries explicit float casts on int operands that are already multiplied by a float constant. The IDE and lint flag these as redundant, which adds warning noise and makes readers wonder whether the casts guard against something. Please tidy these expressions so they read plainly and stop triggering the warning, with no change at all to the measured sizes: the worked examples in the comments, such as 1000x600 becoming 800x600 or 1080x1600 becoming 900x1600, must come out exactly as before.

In each of the four aspect-ratio branches of the measure logic, the code compares cross-multiplied integers to decide whether the space is too wide or too tall. It then shrinks one dimension by multiplying the other by a float ratio such as 4f/3f or 9f/16f, and casts the product back to int. Each of these multiplications currently wraps its int operand in an explicit (float) cast. The resulting size then goes into MeasureSpec.makeMeasureSpec, and the original mode from widthMeasureSpec or heightMeasureSpec is kept.

The casts do nothing. In Java, multiplying a float by an int already promotes the int to float through binary numeric promotion. That is the same widening conversion the explicit cast performs, so the product is bit-for-bit identical. The only effect of the cast is the redundant-cast warning and the false hint that the arithmetic would otherwise be integer arithmetic. It would not be, because the ratio constant is already a float literal expression. That leaves nothing to fix in behaviour, only clutter to remove.

I could instead rewrite the scaling in pure integer arithmetic, for example height * 4 / 3, which matches the integer comparisons already used in the branch conditions. That may well be cleaner, but it is not equivalent. Float multiplication followed by truncation can differ by one pixel from integer division for some inputs, because 4f/3f and 16f/9f are not exact in binary. The comments promise specific results like 800x600, 1080x1440 and 1600x900, so I will not risk shifting any size. I will keep the float ratios and the (int) truncating cast exactly as they are, and drop only the inner cast. The comments about truncation stay accurate.

On edge cases, promoting a very large int to float loses precision above 2^24. That happens the same way with or without the explicit cast, so nothing changes there, and measure sizes are far below that range anyway. A zero dimension still produces zero. The branch conditions, the else paths and the makeMeasureSpec calls stay as they are. No other files change. The same float-times-cast pattern may appear elsewhere in the project, and those places probably deserve the same treatment for consistency, but that still needs a look.

A test should pin down that the output is unchanged. For each of the four modes, measuring with the sizes named in the comments should give the stated results: 1000x600 to 800x600 and 1000x900 to 1000x750 for 4:3; 1200x1200 to 900x1200 and 1080x1600 to 1080x1440 for 3:4; 1920x900 to 1600x900 for 16:9; and 1080x1600 to 900x1600 for 9:16. A few inputs where truncation matters, such as odd heights, would confirm that the rounding behaviour is preserved.